Confirming a scope in the branches sheet should create a cart for that scope. Right now the branches flow has no working cart-id request on the store data repository to call, so no cart is made after confirmation. It needs a cart id fetched fresh, never from cache, with failures retried.

The branches code, meaning BranchesCallback type 0 and BranchesRetryDelay, moves to viewModel.handleRequest with viewModel.storeDataRepository.requestCartId(). That function has to exist on StoreDataRepository. StoreDataApi gains a GET "cart/id" call, and its comment says the scope comes from the request's "scopes" header. The other repository calls go through CachedApiFlow or AppAdsCacheFetchLambda with the cache manager, but a new cart id must not be served from cache. So I wrap the call in a plain flow and emit through SwitchingFlowCollector instead of a cache lambda. I am reusing the 6 I see there, and what that value means still needs a look.

The raw JsonElement is read as an object, and its "data" member goes into a ResponseModel. Per my doc comment, the cart id sits under data.cart.id with 0 when absent. That extraction probably happens in BranchesCallback type 1, which casts its argument to Number, so I should check how that Number is taken from the ResponseModel. If the body is not a JSON object, asJsonObject throws, and that error should reach BranchesRetryErrorHandler. A test should check that an uncached request is made on every call and that the data payload is passed through intact.